The log-field lambdas are written against an unreadable logging API: they take a b.b_2 receiver and call its a method. That makes them hard to follow and maintain. They should use the project's readable logger field-builder type and a clearly named method for adding a field, and behave exactly as they do now.

Today UrlErrorLog extends a raw Lambda and implements Function1<b.b_2, Unit>. Its invoke adds one field, "Cause", with the exception's getMessage(), which can be null, and returns Unit.INSTANCE. The other log blocks are being moved to Logger.Fields with a put method and Lambda<Unit>. Leaving this one on the old type would keep two receiver types in use. Callers would probably no longer line up with the rest of the logging calls either.

So I switch the import to app.logging.Logger and declare the class as Lambda<Unit> implementing Function1<Logger.Fields, Unit>. Inside invoke I call put("Cause", ...) in place of a. The key, the value and the missing stack trace stay as they are, and the class comment stays accurate. I am not adding a null check here, because put should receive the message just as a did. A test should invoke the lambda on a Logger.Fields and check that "Cause" holds the message, including when the message is null. Anything that builds or passes UrlErrorLog still needs a look so it matches the new receiver type.